The room data manager works out who "I" am by asking the NetEase IM client for its current account. Before the IM login has finished, that account is empty or stale, so room ownership and seat checks can go wrong. The signed-in uid from our own auth layer should be the source of truth. Dating rooms also need to know whether a given user has a VIP level, at least for the signed-in user.

Right now `currentAccount()` in AvRoomDataManager returns `NIMClient.getCurrentAccount()`, and the owner/self checks presumably compare against it. That ties identity to the IM session. The IM login is started from IMNetEaseManager, either at init when a ticket exists or on `LoginEvent`, and it uses the auth uid as the account string. Both sources should agree once IM is logged in, but only the auth uid is available immediately. So I'll return `String.valueOf(AuthModel.get().getCurrentUid())` and drop the NIMClient import. Keeping the String type means callers comparing against chat room account strings don't need to change. One edge case still needs a look: when nobody is signed in, the auth uid probably has some default value, and its string form is no longer null or empty. Any caller that tests for an empty account needs checking.

For dating-room VIP seats I want `isDatingVip(long uid)`. UserModel only holds VIP info reliably for the signed-in user, through `getCacheLoginUserInfo()`, which is the cache entry for the auth uid. So I'll answer true only if that cached info exists, its uid matches, `getUserVipInfoVO()` is non-null and `getVipLevel()` is above zero. I won't fetch other users' info, because a synchronous getter would have to block on a Single. Tests should pin down that the method is false for other uids, false when the cache is empty, and true once the cache holds a VIP level above zero. They should also check that `currentAccount` follows the auth uid without any IM login.